On the generic survey screen, the second submit button is always enabled. The main submit button correctly stays disabled when no answer is chosen, or when the "other" field is visible but empty. Both buttons should follow the same rule, so the second one cannot send an incomplete or empty answer.

Right now updateSubmitState uses a when block whose branches call enableSubmitButtons or disableSubmitButtons. Order matters. A visible but empty otherInputField disables submit first. After that, a multi-choice question needs at least one selected card, a single-choice question needs singleChoiceAnswer, and a rating question needs ratingAnswer. After the when, submitButton2?.isEnabled is set to true no matter what. If disableSubmitButtons touches submitButton2 at all, that last line overrides it, so the second button is always live.

I'll make the when an expression that returns a boolean, canSubmit, and keep the same branch order and conditions. Then I call enableSubmitButtons or disableSubmitButtons once from it and set submitButton2 to canSubmit. That keeps the rule in one place, where copying set-to-false into every disable branch could drift. The null-safe call still covers layouts that have no second button. A test should check that the second button is disabled with no selection and with an empty visible "other" field, and enabled once a valid answer exists, for each question type.